The CertChainValidator constructor misspells one of its parameters as "optinalStore", and its doc comment repeats the typo. Anyone reading the signature, the generated docs, or IDE parameter hints sees the wrong word. It should read "optionalStore", matching the field it sets.

Today the constructor takes a KeyStore parameter named optinalStore and assigns it to the field optionalStore. The Javadoc above it says "optinalStore may be null." Behaviour is correct. Only the spelling is off, and the mismatch between parameter and field makes the assignment read oddly. I'll rename the parameter to optionalStore and fix the comment in the same edit so the documentation matches the signature.

Once the parameter shares the field's name, it shadows the field. The assignment has to stay qualified as this.optionalStore = optionalStore, or it becomes a self-assignment and the field is left null. Parameter names aren't part of the Java binary interface, so callers don't need to change. Reflection or named-parameter tooling elsewhere in the project probably doesn't depend on this name, but that's worth a quick search. A test that builds the validator with a non-null optional store and checks it is used would catch any slip in that assignment.